Nothing in the room tests checks that a room in the plan dimension actually contains its player. A survival player should not be able to place blocks outside their room, and should not be able to walk away from it. A creative player may roam, but falling out of the bottom of the dimension should still send them back to the overworld. Both limits need to be switchable in config. The gen_rooms command also needs coverage. It should build a small tree of rooms, report what it made in chat, and hand the player a simulator linked to the new room with a matching preview.

The room tests cover entering a room and the check_room console command, but nothing pins down what keeps a player inside the plan dimension. Placement outside a room's bounds, walking off into the space between rooms, and falling into the void are all untested. gen_rooms has no test either, even though it builds several rooms and hands an item back. I want both behaviours locked in with tests in this class, next to the existing room checks.

For containment I use a fresh room from TestGame.enterNewRoom and aim at a spot just outside its west wall, Plan.roomOrigin(room).offset(-4, 2, 2). Placing a repeater there has to leave the position as air. With the placement setting turned off in SpaceFoldConfig, the same placement has to succeed. Running both cases against the same position shows that the boundary check is what blocks it. Without the second case, an unrelated placement failure would pass the first assertion silently. I turn the setting back on straight away so later steps and tests see the default.

Movement depends on game mode. In creative, teleporting forty blocks east of the origin at y 70 and ticking must leave the player in Plan.DIMENSION, because creative players may roam. Dropping them to y 2 at the same spot must send them to the overworld, so the void rescue applies to everyone. For survival I re-enter the room through the overworld simulator at (500, 64, 3) with the Teleport button. Then I move the player out with confinement disabled and check that they stay, enable confinement and tick once, and expect them back in the overworld. The rescue probably goes through portal-style teleport logic, and a leftover portal cooldown from the first rescue could block the second one. TestGame.reset clearing the cooldown should cover this, but I still want to confirm that the re-entry inside this one test is not held up by a cooldown.

For gen_rooms I run "/spacefold gen_rooms 3" from chat. Slot 0 has to hold a simulator whose block entity data carries a "room" index. The last chat line has to match "Generated 3 rooms from room N into room M." with M equal to that index. The item's simulation result has to point at RoomSnapshot.previewId(room), so the player can see what they got before placing it. In the plan dimension, RoomManager.simulatorPos for the new room must equal RoomManager.innerPos, so the generated room has its simulator in the usual place. The strongest check compares the stored preview with a fresh RoomManager.captureSnapshot of that room, using the palette as a set and the block count. That catches a preview that has drifted from what was actually built without depending on palette order.

This needs new imports for DataComponents, GameType and SpaceFoldConfig. The shared simulate helper has moved into TestGame, and a separate restart test relies on gen_rooms and on previews surviving a restart, so these tests should agree with it about the item and preview format. Whatever handles placement denial, confinement and the command itself probably lives in the room manager and an event or tick hook. I still need to look at where those hooks are registered so the config flags are read every tick and not cached at startup.